The hair-design result screen's bottom bar lets a user score, share and delete a finished design. Today's test covers only scoring and sharing, so deleting a design from that bar is untested. Confirming a delete should remove the design from the server-side list and close the screen.

The test aResultIsScoredAndSharedFromTheBar opens a NewDesignCompletedActivity for a single generated design and reads its id from the generate list endpoint. It then clicks the score control, waits between clicks with idleFor(1100), and ends by opening the share poster, which it confirms through the ShareGenerateDialogFragment tag. The third action on the bar, rlDelete, is never exercised. I'll extend this test rather than write a new one, because it already has one design on the server and the activity open. I'll rename it to say that it also deletes.

After the share step I'll click rlDelete and wait for the confirm dialog by looking up tvDelete with dialogView. I'll click that button and wait for result.isFinishing. The last check asks the server for the generate list and asserts that it is empty. That proves the delete actually reached the backend and not only the UI. Delete has to run last, since it ends the screen. The idle gaps before each click probably guard against click debouncing, so I'll keep them.